MyOrdersActivity is still written against the old activity base class and its hooks. It uses the initView entry point, an old top bar binding name and the old repository property on the view model, while the rest of the app moves to the new base activity APIs and renamed bindings. The orders screen needs to match those APIs so it builds and behaves like before: a top bar, a loading indicator, and tabs built once the order categories arrive.

Right now MyOrdersActivity extends BaseActivity from app.cuckoo.inject and overrides initView. It sets up the top bar through binding.topBarView, observes isLoading to show or hide loading, builds the tab pages when categories arrive, and ends by calling viewModel.repository.getOrderCategories with a MyOrdersCallback. Other activities are moving to new hook names (setupViews, onIntentExtras) and renamed bindings and repositories. This screen needs the same move or it will drift and probably fail to compile. I'll base it on a screen-specific MyOrdersBaseActivity and override setupViews. The top bar comes from binding.includedTopBar and the repository from viewModel.ordersRepository. I also need to fix the class comment so it says the request is sent at the end of setupViews.

Order matters here. The categories request has to stay last, after the observers are attached, so the tabs still get built when the response comes in. I should check that MyOrdersBaseActivity really calls setupViews and exposes binding, setupTopBar and the loading helpers. I also need to confirm the layout and view model use the new names. A test should check that the tabs are wired to the view pager after categories load, and that loading shows and hides.